Several job tests each open the navigation drawer in their own way. Some pass a null or wrong view to performItemClick and some skip idling the main looper. The drawer taps behave inconsistently across suites. Every test should open a drawer entry the same way a user's tap does.

AidLanguageChallanJobsTest has a private drawer helper. It finds the ExpandableListView navList and builds the real group view through getExpandableListAdapter().getGroupView. It passes that view to performItemClick and then idles the main looper. ShellJobsTest has its own private drawer that passes null as the view. WeatherJobsTest and ContentJobsTest call performItemClick inline, with null and with the list itself as the view. ContentJobsTest also does not idle the looper at that point. A listener that reads the clicked view could behave differently between suites, or fail outright.

All of these tests already extend JobTestSupport, so I move the AidLanguage version there as a protected static helper and delete the private copies and the inline calls. After that, the ExpandableListView imports in the subclasses become unused. Looper probably stays in use elsewhere in each file, but I still need to check that. Tests should confirm that drawer(home, 8) and drawer(home, 6) still reach the alerts and search content screens.